The confirmation-help branch in ActionMapper no longer builds. The two_fa confirmationHelp module no longer exposes the state and dependencies types this file imports, and the dependencies object is no longer read through positional `first`/`second` fields. Update the mapper so it compiles against the module's current API and still builds the help state from the session type and action visibility.

Right now the else-branch casts the payload to ConfirmationHelpDependencies and builds a ConfirmationHelpState from `helpArgs.first` and `helpArgs.second`. That treats the dependencies as a pair. Those imports now fail. The module appears to provide ConfirmationHelpParams for the state and ConfirmationHelpViewModelFactory for the dependencies, and the factory exposes named `sessionType` and `actionVisible` properties, not a first/second pair. I plan to import the new types under the old local names with import aliases. That keeps the rest of the mapper, including the StateHolder3 wrapping and the kind-4 DiSuspendLambda watcher registration, unchanged. It also avoids renaming every use in the file. The only body change is reading the named properties, in the same order as before: session type first, then action visibility.

The risks are a changed constructor parameter order in ConfirmationHelpParams, and the callers that put the payload in. They probably need a look to confirm they now pass a ConfirmationHelpViewModelFactory. If they don't, the cast fails at runtime. A test should feed this branch a factory instance and check that the resulting state holds the same sessionType and actionVisible values.